A few local names in HttpDownloader don't say what they hold, and that makes the download code harder to follow. In downloadFile, FilePath holds a directory path, not a file path, and it breaks the lower-camel naming used elsewhere. In DownloadApkTask, the generic field flag is really the "download cancelled" signal. Rename both so the code reads by itself. Behaviour must not change.

In downloadFile, FilePath is built from fileUtils.getSDPATH() plus path. It is then joined with File.separator and fileName for the existence check, and passed as the directory argument to write2SDFromInput. So it is a directory, and dirPath says that. In DownloadApkTask, flag starts false, setbreak() sets it to true, the read loop runs while it is false, and afterwards a true value throws a RuntimeException under the "下载被取消" (download cancelled) comment. Calling it cancelled makes both the loop condition and that check clear without the comment. I'm keeping the existing == false / == true comparisons as they are, so the only change is the name.

Both identifiers are private, one a local and one a field of a private inner class, so nothing outside HttpDownloader can refer to them. Still, I'll search the rest of the class for any other use of flag that I would otherwise miss. I'm leaving the method name setbreak alone, so its callers stay the same. The same kind of parameter and local renames are going into other utility classes such as FileUtil, ShareManager and CalenderEventUtils. Since behaviour does not change, there is nothing new to test. The existing download and cancel paths only need to compile and behave as before.